The constructor of ParticipantPickerStatePresenter names its list parameter `arrayList`, which says nothing about what the list holds. It should be named after the participants it carries, so the constructor reads clearly and matches the field it fills. Behaviour must stay exactly as it is.

Right now the constructor takes the activity and an ArrayList called `arrayList`. It stores a copy in the `participants` field, or null when the argument is null. The generic parameter name hides what the list is for. The same kind of renaming is happening across sibling tasks such as BankPickerPresenter and PaymentMethodDetailsTask, so this class should match them. I'll rename the parameter to `participants`. It will then share its name with the field, but the assignment already uses `this.participants`, so the left side still means the field and the right side means the parameter. I'm leaving the activity parameter's name alone.

Nothing else changes. The null check and the defensive copy stay as they are, and so does the comment describing them. Callers pass arguments by position, so no call site needs to change. A test should only check that the field holds a separate copy equal to the input, and that a null input stays null.